Several comments in the chat event handler name state that does not exist in this code (isRefreshing, pendingItems, a "SOCKET"-tagged persistent message) or misdescribe what happens. Readers get misled about what each branch touches. The comments should match the actual fields and behavior.

The handler's comments have drifted from the code. In the thread-update branch, the comment says isRefreshing is set before a launched messageSent, but the code sets viewModel.refreshingState.value to true and then launches work in the lifecycle scope. That work is probably the timeline update, though I should confirm what the launched block does. In the edit branch, the comment claims pendingItems is replaced even when nothing matches. The assignment actually goes to viewModel.loadedMessages, from messagePager.getMessages, before the firstOrNull lookup. In the fallback branch, the comment describes a persistent message tagged "SOCKET", yet the code just casts arg to String and emits it on viewModel.statusMessage.

I am fixing only the comments so they name refreshingState, loadedMessages and the status message. Behavior stays exactly the same, so no test changes are needed. The related socket handler's comment about a "room listener" should also say conversations listener, to keep the terminology consistent across both files.